GuipocketMenu, ConvertMenu and Furnace20Menu each repeat the same code. Each adds the player's 36 inventory slots with identical positions, and each has a quickMoveStack that does nothing. Any fix or layout tweak has to be made in three places and can drift apart. These menus should share one definition of that common behaviour, with no visible change in game.

Right now GuipocketMenu extends AbstractContainerMenu directly. After adding its 27 SlotItemHandler slots, it loops over 36 player inventory slots at x 8 + i % 9 * 18. The y is 142 for the hotbar (i < 9) and 66 + i / 9 * 18 otherwise. Its quickMoveStack override returns ItemStack.EMPTY. ConvertMenu and Furnace20Menu contain the same loop and the same override word for word. Only their own container slots differ. I'll pull the shared part into an abstract base class that extends AbstractContainerMenu. It gets a helper that adds the player slots and the empty quickMoveStack. Each menu then calls the helper after adding its own slots. A plain static helper would also cover the slot loop, but each class would still need its own quickMoveStack. A base class covers both.

Order matters. The player slots have to come after the menu's own slots so the existing slot indices don't change. That means the call goes at the end of each constructor. Afterwards I'll drop the imports that are no longer used: AbstractContainerMenu, ItemStack, and in GuipocketMenu also Slot. Player stays, because a remaining override probably still uses it. A test should check two things for each menu: the slot count is its own slots plus 36, with the player slots at the same coordinates as before, and shift-click still moves nothing.